The size-list item binding for the ID-photo screens calls and overrides data-binding methods under one-letter names such as a, b, l, m, k, e and d. These names do not match the data-binding API the class extends, so the @Override methods and the calls to the base class and TextViewBindingAdapter probably do not resolve, and the class cannot be read or maintained. The binding should use the library's real method names, in line with the other binding classes in the project. What it binds should stay exactly the same: the entity's name shown in tvName.

Today IdphotoLayoutItemSizeListBindingImpl calls its base class through names whose purpose is unclear. The constructor calls ViewDataBinding.a to map the three binding slots, then b(root) and l(). It overrides l() to set mDirtyFlags to 0x2 and call m(), k() to report pending bindings, two methods both named a with different signatures, and e() to read the entity's name and pass it to TextViewBindingAdapter.d. The entity setter ORs in 0x1, calls a(BR.spare), then super.m(). Each single letter stands for a known data-binding method. The @Override annotations tell me exactly which base method each one has to match. With the base class using its normal names, these overrides probably fail.

My fix is to rename each call and override to the real API name, and to leave the logic alone. I am not adding adapter shims or aliases that would keep the short names working, because that hides the mismatch and no other code benefits. Working from context matters, because one letter has several meanings. The three-argument a(int, Object, int) is onFieldChange. The two-argument a(int, Object) returning boolean is setVariable. The one-argument a(BR.spare) inside the setter is notifyPropertyChanged. The static ViewDataBinding.a is mapBindings, b is setRootTag, l is invalidateAll, m is requestRebind, k is hasPendingBindings, e is executeBindings, and d is setText.

Nothing about behaviour should move. The full-bind flag stays 0x2, the setter still sets 0x1, executeBindings still writes text only when dirtyFlags & 0x3 is non-zero, and onFieldChange still returns false for local field 0. The comment about the super call taking slot 2 before slot 0 stays as it is. IdphotoLayoutItemMoreSizeBindingImpl has the same pattern, writing both tvName and tvSize, so it gets the same renaming. The new login bindings already use the standard names, so they only serve as a reference. Other binding impls in the project may have the same one-letter names and still need a look.

A test should first prove the class compiles against the data-binding base class. Beyond that, it should check that hasPendingBindings returns true right after construction and false after executePendingBindings. It should check that setVariable with BR.spare and a valid entity returns true and that another variable id returns false. Finally, after setting an entity and executing bindings, tvName should show the entity's name, and a null entity should give null text.